The SDK's logging helper, Log2, has an unclear name that says nothing about its purpose. Call sites across the SDK should use a logging utility whose name plainly marks it as the SDK's own logger, SdkLog. Logging behaviour stays the same, and readers can tell at a glance what is being called.

UpsertTask runs a database upsert, inserting the entry when needed. It catches any exception, reports it through Log2.error, and always closes the cursor in the finally block. The only reason to touch this file is the logger's name. Log2 is used throughout the SDK: slider and controller notifiers, JSON model parsers, database writers, the tap task and the cache. So the rename has to land in every one of those places together, or the build breaks on the first stale import.

A plain rename to SdkLog, keeping the same error and debug signatures, is the smallest move. It leaves each call site's semantics alone: the exception is still logged and swallowed, and the cursor is still closed. I still need to check that SdkLog exposes the same error(Throwable) overload and the other overloads used elsewhere. There is nothing behavioural for a test to pin down. A clean compile, plus a search showing no Log2 references remain, is the check.